The view fields in the video player component use plain names (`videoView`, `coverView`), but the rest of the UI code is moving to a single naming convention for view references: an `m` prefix plus a type abbreviation, such as `mTvTitle` or `mBtnReceive`. The mixed styles make the views harder to read and search across adapters, fragments and custom views. The player's two view fields should follow the same convention as the other UI classes. Behaviour must not change: the cover still shows until it is tapped, and tapping it hides the cover and plays the video.

VideoPlayerView is a FrameLayout that builds two children in its constructor: a VideoView and an ImageView cover set to CENTER_CROP, both filling the parent. The cover's click listener calls play(). setImageInfo loads the cover URL through Glide with a default placeholder into the cover view. play() notifies the listener if one is set, hides the cover, sets the video URI from imageInfo and starts playback. None of this is wrong. The problem is only naming. Elsewhere, holders and fragments are adopting names like mTvQuota, mTvScore, mLayoutRoot and mRecyclerView, while this class still uses videoView and coverView.

I'll rename videoView to mVideoView and coverView to mIvCover. The "Iv" abbreviation matches the Tv/Btn pattern used for TextView and Button fields in the other classes. I could rename every field in the class, but imageInfo, videoId, appId and the listener are data, not views. The convention so far applies only to view references, so I'm leaving those fields alone, and I'm not fixing the odd "Lintener" spelling in this pass either. Both view fields are private, so no other class should reference them, though I'll still search the project to be sure. Every use is inside this class: the constructor, setImageInfo and play. Each one has to be updated together or the class won't compile.

A rename changes no behaviour, so the real check is that the project builds and the player still works. A test or a manual check should confirm that the cover is visible with its placeholder or loaded image before playback, that tapping it hides the cover, and that the video starts from the URL in imageInfo.